The camera activity and the video player decide whether to attach to their surface by asking whether the holder's current surface is valid. That check can disagree with the SurfaceHolder callbacks. Preview and playback display should attach exactly when the surface lifecycle says the surface exists, so neither one is started against a surface that isn't ready.

Right now, after the camera opens (probably in onResume), RectCameraActivity calls startPreview only if holder.getSurface().isValid() returns true. surfaceCreated also starts the preview when camera is non-null, and surfaceDestroyed stops it. The isValid poll is a separate source of truth from those callbacks. The surface can be reported valid before surfaceCreated has fired, or in a window around teardown, and then startPreview runs against a holder the callback protocol hasn't handed over yet. The callbacks are the only reliable signal, so I'll record them in a boolean, surfaceReady: set to true in surfaceCreated and false in surfaceDestroyed. The resume path checks that flag instead.

JCVideoPlayer has the same pattern before mediaPlayer.setDisplay, so it gets the same treatment. Other SurfaceHolder users in the project probably need the same look. A test should check three things. If the camera opens before surfaceCreated, there must be no early preview, and the preview must start once the surface arrives. After surfaceDestroyed, a resume must not start a preview until surfaceCreated fires again.